AppListActivity, the screen where users pick which installed apps bypass the VPN, still refers to OpenVPN status types and listener methods by unclear short names (p_2, e_2, b_2, F, b). It also imports its view interface and connection-info class from old packages. The other activities are moving to the readable VpnStatus listener types and the current app.ui and vpnutils packages. This screen has to match them so it builds and stays a valid VpnStatus state and byte-count listener and AppListView, with no change to what it does at runtime.

Right now AppListActivity implements AppListView, p_2.e_2, p_2.b_2 and VpnStateService.VpnStateListener. Its overrides are F(...) for state updates, b(...) for byte counts, plus onStatusMessage, onMaxConnection, onServicesPanel and onMessage. All of them have empty bodies. VpnStatus already lives in de.blinkt.openvpn.core and SettingsActivity imports it. VPNProtocolsActivity implements VpnStatus.StateListener and VpnStatus.ByteCountListener, uses app.ui.AppListView, and overrides updateByteCount, onMaxConnectionLoaded, onServicesPanelLoaded and onConnectionError. Every override here carries @Override, so each method name has to match its interface exactly or the class will not compile.

I'll keep this narrow. I switch the import to VpnStatus and implement VpnStatus.StateListener and VpnStatus.ByteCountListener in place of e_2 and b_2. Then I rename F to updateState, b to updateByteCount and onStatusMessage to setConnectedVPN, all with the same parameter lists. On the AppListView side I rename onMaxConnection, onServicesPanel and onMessage to onMaxConnectionLoaded, onServicesPanelLoaded and onConnectionError, to match what VPNProtocolsActivity overrides. The AppListView import moves from views to app.ui, and VpnConnectionInfo moves from connection to vpnutils, because updateState takes it as a parameter. I could add wrapper methods with the old names, but empty overrides gain nothing from that. It would also leave two names for each callback, when the point is one consistent interface across the activities.

The bodies stay empty, so runtime behaviour is unchanged. Other call sites that still use the old names or packages, such as adapters that import manager or services, probably need the same treatment and need a look. The main check is that the project compiles with every @Override resolved. A small test could register the activity as a VpnStatus state and byte-count listener and confirm that the state and byte-count callbacks run without error.